The player view model's recovery and preview logic is hard to test. Track preference application, preview expiry, playback error handling, session reload, resume position lookup, error display and the preview-to-full upgrade are all reachable only through the full playback flow. A test cannot exercise one step on its own. We want these steps callable directly from tests in the same module, so each can be checked by itself: recovery gating, the resume offset for completed titles, and the upgrade keeping its position. They should stay hidden from other modules.

Today BasePlayerViewModel keeps applyTrackPrefs, endPreview, onPlaybackError, reloadCurrent, resolveResumeMs, showPlaybackError and upgradeFromPreview private. Each one guards state that is easy to get wrong. onPlaybackError returns early when an error is already shown or recoveryJob is active. showPlaybackError clears recoveryJob while that job is still running. resolveResumeMs returns 0 for a non-positive mediaId or a completed entry. upgradeFromPreview captures the player position before calling the session. None of this can be reached except by driving the player through callbacks, so unit tests would be indirect and fragile.

I'll widen these functions to internal and leave their bodies alone. Tests in the same module can then call them, and outside modules still can't. I considered other routes. Reflection breaks silently on renames. Protected would expose the functions to every subclass in other modules too. Pulling the logic into separate collaborators would be cleaner, but the functions touch _preview, _playbackError, recoveryJob and player directly, so that refactor is much larger than this need justifies. I could add a VisibleForTesting annotation to document intent, but plain internal is enough for now.

I need to watch a few edge cases. internal on a member of an abstract class is still inherited, so I should check that no subclass defines a function with the same name that now clashes. The suspend functions reloadCurrent, resolveResumeMs and upgradeFromPreview need a coroutine test scope. Tests will also need a fake player, session and progress source to construct the view model, which probably means adding test doubles in the test sources.

Several things should be pinned down by tests. onPlaybackError must do nothing while an error is displayed or recovery is in flight. After showPlaybackError clears recoveryJob, a later error must be handled again. resolveResumeMs must return 0 for mediaId ≤ 0 and for completed entries, and currentTimeSec × 1000 otherwise. endPreview must pause the player and mark the preview ended with its limit. upgradeFromPreview must resume at the position captured before the session call. applyTrackPrefs must honor the "__off__" subtitle sentinel.